The view-model factories in the filing feature use an unclear provider type, `a_2` from package `kv`, for every injected dependency. FilingPlausiSubViewModel_Factory is one of them. That name tells a reader nothing and does not match the standard injection types that the rest of the DI wiring and any hand-written callers expect. The factory's fields, constructor and static `create` should take standard `javax.inject.Provider` instances instead. It should keep the same seven dependencies in the same order. The sibling factories in the feature need the same treatment so they stay consistent.

FilingPlausiSubViewModel_Factory holds seven provider fields, from dispatchersProvider through exceptionServiceProvider. Each one is typed `a_2<T>`, imported from `kv`. The public constructor and the static `create` accept those seven providers in a fixed order: CoroutineDispatchers, SessionHandler2, AuthenticationService, EventTracker, LoadingDialogService, NavigationService, IntermediateExceptionService. `create` simply forwards them to the constructor. It is unclear from the code what `a_2` is beyond a generic holder. Its role matches a provider exactly, but anyone wiring a component has to adapt to a type with no meaningful name.

The fix I want is a type substitution, not a redesign. I replace the `kv.a_2` import with `javax.inject.Provider` and swap the type on every field and every parameter of both the constructor and `create`. Parameter names, their order and the body of `create` stay untouched. Call sites that pass arguments positionally keep compiling once they hand in `Provider` instances.

Unlike SupportingDocumentsViewModel_Factory and CheckAssessmentViewModel_Factory, this class implements no factory interface. Its doc comment says it is reached through FilingPlausiSubViewModel_Factory_Impl, so there is no `se.b_2` supertype here to convert. The same holds for FilingPreviewViewModel_Factory, which also takes per-call arguments. I could introduce a shared base or an adapter that wraps `a_2` in `Provider`. That would leave the unclear type in the public signatures and add indirection for no gain. A straight rename of the type keeps these factories looking like every other injection factory.

Most of the remaining work is outside this file. FilingPlausiSubViewModel_Factory_Impl probably calls into this factory, and whatever builds it through `create` or the constructor passes in providers that must now be `Provider`-typed. Both still need a look. The sibling factories change in step. SupportingDocumentsViewModel_Factory and CheckAssessmentViewModel_Factory also move from `b_2` to `dagger.internal.Factory` as their supertype. CheckAssessmentViewModel_Factory's doc comment, which speaks of "nine a_2 sources", should be reworded to match. Any component code that still produces `a_2` instances needs checking so nothing is left half-converted. Any remaining reference to `kv.a_2` or `se.b_2` in these factories would fail at compile time, which helps. The body of this class that builds the view model is probably untouched by this work, but it still needs a look to confirm it only calls `get()` on these fields.

For a test, I want to construct FilingPlausiSubViewModel_Factory through `create` with seven `Provider` stubs, each returning a distinct mock. Then I build a view model through the factory and assert that each base dependency lands in the matching slot. That pins the parameter order, which a type-only edit could silently scramble if two neighbouring parameters were swapped. A compile-level check that the component graph still builds covers the cross-file consistency.